The speaking-notice countdown ("N s until this speaking turn is cancelled") is updated straight from the timer's background thread on every tick. Android views must only be touched on the main thread, so this can crash or misbehave. The countdown should update safely on every tick.

NoticeTickTask is a TimerTask, so run() executes on the Timer's own thread. Each tick lowers activity.countdown by one, builds the notice string, and hands it to showCountdownText. That method probably writes the text into a view directly, which is a call from the wrong thread. I could wrap the call in runOnUiThread inside the task. I would rather give the activity one entry point that takes the finished text and marshals it to the main thread itself. That way the tick task stays a thin producer, and any other off-thread caller gets the same guarantee. Whether that entry point also formats the text with the sender's remark still needs a look.

The decrement stays on the timer thread and is deliberately not clamped. The countdown task must still cancel the timer before the value goes negative. A posted update may arrive after the activity is finishing, so the activity-side method should tolerate missing or detached views. A test should fire a tick off the main thread and check two things: the notice view updates only on the main thread, and it shows the decremented value.